Several shared status flags have names that say something different from what they do. One called "updating" really means the camera has gone quiet, and one labelled night vision actually drives the road-warning dialog. Give them names that match their behaviour, without changing that behaviour.

`Applications.isUpdating` is set by `NavigationSocket` on any receive `IOException`, timeouts included. It is cleared on the next reply that starts with 0xA6, and `updateNoConnectView` uses it to show the disconnected screen. So it means "camera silent", not "updating". `stateFlag7` carries a 夜视 (night vision) comment, yet it follows bit 0x80 of `buf[3]`, posts 115 or 116, and is read by `RoadWarningDialog`. `isConnected` is worse: when true, capture is refused with a toast, which makes it closer to "signal lost". I could invert `isConnected` so its name fits, but that would flip every check and risk changing behaviour. A pure rename is safer.

Every reader and writer has to follow the rename. That includes `MainActivity`, `RoadWarningDialog`, `MenuActivityTest` and `MainActivityRemoteTest`, and other users still need a look. In this test, the assertions should stay exactly as they are. Frame 0x95 clears the silent flag and sets the road-warning flag, 0x6A clears the road-warning flag, and the message codes are unchanged.